On the gimbal controller screen, pushing the rocker straight to an angle of exactly 0° does not register as "right". It keeps whatever direction was active before, so the gimbal can move the wrong way. A second, separate `timer` also keeps running after the screen's timers are torn down. An exact-right push should command right, and no timer should outlive the screen.

The rocker callback maps currentAngle to a direction. The right sector is written as `currentAngle < 45 && currentAngle > 0` or 315 to 360. So an angle of exactly 0 matches no branch, and USER_Control keeps its old value. The comment even admits this. A rocker held dead right can therefore keep sending up, left or down. The fix is to make the lower bound inclusive (>= 0), so 0 joins the right sector like 360 already does, and to correct the comment. I do not special-case 0 separately, because widening the existing bound keeps the sector table in one place.

The teardown method already cancels and nulls sendCtrlTimer but leaves `timer` alone. I cancel and null it the same way, so its tasks stop firing once the screen goes away. Tests should pin down that an angle of 0 yields right. They should also check that after teardown no further frames come from either timer.